The member injector for CustomerDetailsFragment is written against unreadable short names. It implements a_2, holds ja.a_2<c_2<Object>> fields, and hands the android injector over through g_2.a. Nobody reading it can tell that these are Dagger's members-injector contract, javax.inject providers and the dispatching android injector. It should use the real Dagger and javax.inject types and the named DaggerFragment setter, the same as the other fragment injectors in the app. Injection order and behaviour must not change, and the code should read and compile like ordinary Dagger code.

Right now CustomerDetailsFragment_MembersInjector implements a_2<CustomerDetailsFragment> and keeps two ja.a_2 fields, one typed over c_2<Object> and one over CustomerDetailsViewModel. In injectMembers it calls g_2.a(instance, androidInjectorProvider.get()) and then injectViewModel with a fresh viewModelProvider.get(). The create factory uses the same cryptic types. From how they are used, a_2 in j9 is probably Dagger's MembersInjector, ja.a_2 is probably javax.inject.Provider, and c_2 in k9 is probably DispatchingAndroidInjector. g_2.a probably sets the android injector on the DaggerFragment base class. I can't be sure what those names mean, only what they do here.

I will switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, javax.inject.Provider and dagger.android.support.DaggerFragment_MembersInjector. I'll retype the class, the fields, the constructor and create() to match. The first call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I'm not writing a hand-rolled setter or a reflective helper, because Dagger already ships the static injector for the base class. Using it keeps this file in the same shape as the AuthFragment, CustomersFragment, ScheduleFragment and ScheduleDayPagerFragment injectors, which get the same treatment. The order stays the same: the android injector first, then the view model. The existing comment notes that anything triggered by the first call still sees viewModel unset, so that order has to hold.

Every caller that passes ja.a_2 instances into create() or the constructor, probably the generated component, needs a look so it passes real Provider instances. A test should build the injector from two stub providers. It should check that each get() is called once per injectMembers call and that the android injector is set before the view model.